In ExtrusionModelFactory, the normal-averaging step casts the result of scaling a Vector32 back to Vector32 in two places. The cast adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

When neighbouring segment normals agree closely (dot2 above .7f), the code builds a summed Vector32 from them. It then calls sum.scale(.5f, .5f, .5f) and assigns the result to average1 or average2 with an explicit (Vector32) cast. Since the other change is just dropping the cast, scale on Vector32 probably returns a Vector32 already, most likely through a covariant or self-typed return. That makes the cast redundant. I still need to check that the return type really is Vector32 and not a supertype. If it were a supertype, removing the cast would fail to compile rather than change behaviour.

Removing the cast does not change runtime behaviour. scale still mutates sum in place and returns it, so average1 and average2 refer to the same halved vector as before. Only the two averaging sites change, and nothing else in the method needs to move. A test would not target the cast itself. It should pin down that, for two normals whose dot2 exceeds .7f, the averaged normal equals half their sum.